The click handler for the main screen's record detail refers to views on the screen state by names that do not match how MainActivity now holds them: the name text, letter icon, password field and login field. The colour picker, copy-login, copy-password and show/hide-password buttons should act on the detail's real views again, so the handler builds and these buttons behave as before.

The handler in ViewClickHandler reads `m.screenState.nameField`, `colorPicker`, `passwordField` and `userField`. The detail's views and flags are now kept in MainScreenState, which MainActivity binds once. There they are `nameText`, `letterIcon`, `passField` and `loginField`, so the old references no longer resolve. I will point each case at the matching field. The colour case takes the first letter of `nameText` and the current colours from `letterIcon`, then opens ColorDialog with an ActionCallback in mode 0. Case 2 copies `loginField`, case 3 copies `passField`, and case 4 switches `passField` between input types 129 and 1 before flipping `passwordVisible`. I keep the logic itself as it is and rename only the references. The behaviour is already correct; only the bindings moved.

Edge cases stay as they are. The colour branch still needs a non-empty name, because `substring(0, 1)` needs one character. Non-premium users still get a toast instead of the dialog. The visibility flag is still flipped after the input type is set. ActionCallback's mode 0 now writes the chosen colours back through `screenState.account` and `letterIcon`, so both sides must use the same state object. Other users of `screenState` probably need the same renames. A test should check that each button acts on the intended view: copy login reads the login field, copy password reads the password field, and two toggles return the field to the hidden type 129.